The task-list item request refers to the task-list entity by a different constant than the rest of the Graph task-list code, which uses `entityName`. The request filter and the object URI it builds should use that same entity name, so the code builds and the URIs stay consistent.

`GraphTaskListItem` uses `GraphTaskListInfo.entityType` in two places. The first is `getFilter`, where it forms the "<entity>/<itemId>" path. The second is the response handler, where it builds the `EntryIdentifier` that is encoded into `KnownPropertyList.OBJECT_URI`. The collection parser inside `GraphTaskListInfo` builds its `EntryId` from `entityName`. `entityType` is probably not the member `GraphTaskListInfo` defines, so this class likely fails to build, or at best disagrees with the collection path. Switching both uses to `entityName` aligns the item, the collection and the URI requests. I prefer that over adding an alias field.

`GraphTaskListInfoUri` has the same `entityType` reference in its filter and identifier, so it needs the same switch. The collection parser calls `json.get("")` where the other requests call `getString`, and that should match too. The null handling of `uniqueIdParts` for version and owner stays as it is. A test should check that an item fetched singly and the same item fetched through the collection encode identical `OBJECT_URI` values, and that the filter starts with the entity name.